The insurance results banner method has parameter names that don't match what it receives. The contract calls them specialty, specialtyId and type. The fragment calls them name, selectedSubSpecialty and selectedSpeciality. A no-op view in the presenter calls them term, gender and age. Callers actually pass an insurance name, card holder name and card number. The names should say that consistently everywhere, so callers don't pass arguments in the wrong order.

Today showInsuranceResultsText on the SearchResultContract view takes three Strings named specialty, specialtyId and type. The fragment's override names them name, selectedSubSpecialty and selectedSpeciality. The no-op implementation in SearchResultPresenter uses term, gender and age. The fragment passes the three values straight into getString(2132018327, …) to format the banner text, so the names have nothing to do with what is shown. The banner is about an insurance search: an insurance name, card holder name and card number. These labels were probably copied from the specialty flow.

I'll rename the parameters to insuranceName, cardHolderName and cardNumber in the interface and in both implementations. The fragment's format call keeps the same argument order, so the output does not change. I'm only renaming, not reordering, because reordering would silently change the formatted text. The call sites still need a look to confirm they really pass values in that order. Any test should check that the banner text is the same as before.